Robolectric tests that each start the app see leftovers from earlier tests in the same JVM: devices, keys and the blacklist cached in static maps, and FileProvider paths pointing at the first test's folders. Each test run should start from a clean app state, like a fresh process.

AppRun's setup already resets some per-run state. It writes the control port into the current config, re-initialises RemoteAddress and clears the Retrofit cache. What it does not reset are the static maps on BaseApplication: mAllDeviceMap, mBLueKeysMap and mSetBlackMap. Those maps live as long as the JVM, so a test can find a device or key cached by an earlier test. That can hide bugs, such as a lookup keyed by an upper-case MAC. It can also make results depend on test order. Clearing the three maps at start mimics a new process.

FileProvider has the same problem. It caches its path strategies in a static sCache, so later tests resolve files into the first test's directories. Because the field is private, I clear it through Robolectric's ReflectionHelpers. If androidx renames the field, this breaks, so I'll keep it to that single line. A test should check that a second run sees no devices or keys from the first.